When a hint image sits partly off-screen, the scroll view is meant to scroll it into view and check again a limited number of times. Today each recheck carries the same retry count, so the retry limit may never advance. Rechecks should count upward and stop.

When delta is non-zero, the method currently calls nestedScrollView.v(0, delta, false), a helper whose purpose is unclear. It then, while retryCount is below 2, posts an androidx.activity.p_2 runnable 260 ms later. Per the existing comment, that runnable carries the same views and the same retryCount. If it re-enters this check, the count never grows and the "< 2" guard never trips, so a hint that never quite lines up could keep rescheduling for as long as delta stays non-zero. The opaque runnable also hides what actually happens on retry.

I'll use the standard smoothScrollBy(0, delta) and post a lambda that calls scrollToShowHint, probably this same method, with retryCount + 1. That gives at most two follow-up checks after the first, then stops. I need to confirm scrollToShowHint's signature matches. A test should show that a hint that never settles triggers at most two delayed rechecks, and that nothing is posted when delta is 0.